The token completion listener, and a few billing classes, still contain leftover statements whose results are never used: dead locals, bare getter calls, clears of freshly built lists. They add noise and an import that is needed for nothing. Clean them out without changing behaviour.

In TokenCompleteListener.onComplete, mode 0 reads FeralCloudMessagingService.initState into a local that nothing uses. It also stores task.isSuccessful() in a `success` local that goes unused, since `hasToken` calls isSuccessful() again. The exception branch calls exception.getMessage() and throws the result away, and the default branch calls task.isSuccessful() for nothing. I drop these four statements. The FeralCloudMessagingService import is then unused in this file, so it goes too. The working logic stays as it is: it checks getException(), reads the result and computes hasToken, so only a successful non-null token reaches native code.

The same cleanup applies elsewhere. BillingService.onBillingSetupFinished calls describe(result), which I take to be a pure logging helper, though I still need to check that it has no side effects. SkuPurchaseTask calls details.isEmpty() and BillingQueryTask clears a brand-new list. BillingTask calls first.getClass(). That last one looks like a null check, but firstKey() throws on an empty map, and it runs inside an isEmpty guard, so removing it should be harmless. A test should confirm that token delivery and the billing flow behave exactly as before.